Result set metadata from the driver gives no column type names. Anything that calls getColumnTypeName (for example, a SQL tool that lists column types) gets nothing useful back. Each column should report its standard JDBC type name, such as VARCHAR for a VARCHAR field, in both query results and standalone metadata.

Right now BaseResultSetMetaData and BaseResultSet each loop over their FieldDefinitions. Each calls H2's SimpleResultSet.addColumn with name, SQL type, size and scale 0. That overload takes no type name, so getColumnTypeName does not report the field's JDBC type name. I want the name to come straight from the numeric type, and JDBCType.valueOf(int).getName() gives the standard name with no table of my own to maintain. I'll use the addColumn overload that takes the type name as well.

The same loop sits in two places, so I'll pull it into one package-level static helper that takes the target SimpleResultSet and the fields. Both constructors then call it, and they can't drift apart. One edge case: JDBCType.valueOf throws on an unknown type code, so any field with a nonstandard getSqlType would fail. That is probably fine, but it still needs a look. A test should check that getColumnTypeName returns "VARCHAR" for a VARCHAR field, and that column count, names, types and display size stay correct.